The intent chooser dialog works, but its code refers to fragment and Material Dialogs types and methods by unclear one-letter names. It extends a class called `g`, takes a manager typed `u`, builds with `b`, and calls methods like `n`, `k` and `m`. Nobody can tell what the class does without tracing each name. It also does not line up with the library's public API that the rest of the app is moving to. I want the dialog written against the real androidx fragment and Material Dialogs API, with no change to what users see or how the dialog behaves.

Today `IntentChooserDialog` extends `androidx.fragment.app.g`. Its static `show` takes an `androidx.fragment.app.u` and gets a transaction through `ErrorCodes.beginTransaction(uVar, uVar)`. It looks up any existing fragment tagged "candybar.dialog.intent.chooser" with `B` and drops it with `k`. Then it builds a fresh instance with the "type" argument in a Bundle and calls `n(g, tag)`, all inside a catch that swallows IllegalArgumentException and IllegalStateException. The dialog itself is built in an override named `m(Bundle)`. That method makes a builder, sets a custom layout with `c`, assigns fonts to fields `z` and `y`, and sets the cancel label with `e`. It then constructs the dialog `c`, reads the list and "no app" views from `cVar.a`, and starts the loader.

Behaviour is not the problem here. These names hide what each call means. `m` is the dialog factory override, `n` is show-with-transaction, `k` is remove, and `B` is find-by-tag. I want the class to read as an ordinary `DialogFragment`. That means `onCreateDialog`, `show(FragmentTransaction, String)`, `remove`, `findFragmentByTag`, and a `MaterialDialog.Builder` with `customView`, `mediumFont`, `regularFont` and `positiveText`. The dialog's root view should come through `getView()` rather than the field `a`. I'm also dropping the `ErrorCodes.beginTransaction` helper in favour of `uVar.beginTransaction()` on the `FragmentManager`. The helper was passed the same manager twice, and calling the manager directly probably says the same thing more plainly. I should confirm that the helper did nothing extra before I drop it.

The rename has to stay behaviour-neutral, so a few things must not move. The try/catch around showing stays, so that a transaction after state is saved still just fails quietly. The old fragment is still removed before the new one is shown. The builder's positive button still uses `android.R.string.cancel`. The `ClickHandler4` listener on `cVar.D`, the non-cancellable dialog setup, and storing the `IntentListLoader` handle in `dismissCallback` all stay. I'm leaving `D` alone for now, since its meaning is still unclear to me. The font loading through `FontLoader2.load` with `requireActivity()` is also unchanged, only retyped as `FragmentActivity`.

The same types appear in other places, and they must agree or nothing compiles. `ClickHandler` and `WallpaperLoadTask` build dialogs with the builder's one-letter setters. `Supplier.onClick` receives the dialog type, and `InputTextWatcher` holds one and reads its builder. `DispatchRunnable5` casts to `androidx.fragment.app.g` and `u`, and `PageSelectionTracker` uses `u`, `m` and `a`. All of them move to `MaterialDialog`, `MaterialDialog.Builder`, `DialogFragment`, `FragmentManager`, `Fragment` and `FragmentTransaction` together. Members such as `x(true)`, `K()` and the transaction's `g(...)` remain as they are in those files for now.

A test should pin down three things. First, calling `show` twice leaves exactly one fragment under the chooser tag, carrying the "type" argument. Second, `onCreateDialog` returns a dialog whose custom view contains `intent_list` and `intent_noapp`, and which cannot be cancelled by back or by tapping outside. Third, calling `show` on a manager that has already saved its state does not throw.